The parent phone-auth SMS fetch still calls the common service with a `request =` named argument. The service's parameter is now named `params`, so this call no longer compiles. It needs to match the service's current signature so the parent SMS verification flow builds and works again.

Right now `FetchParentPhoneAuthSmsNumSuspend.invoke` maps `parentPhoneAuthSMSRequestData` through `ParentPhoneAuthSMSNumReq().toMapper`. It passes the result to `fetchParentPhoneAuthSMSNum` using the named argument `request`. The common service's request parameter is being renamed to `params`, and the sibling callers are moving with it. `FetchPhoneAuthSmsNumSuspend`, `FetchRealNameCheckSuspend` and `FetchRegistMbjSuspend` keep their method names and only switch to `params`. Other callers also pick up renamed methods such as `fetchServerDate`, `saveMemberInfo` and `fetchChangeDvc`. `fetchParentPhoneAuthSMSNum` probably keeps its name, so here only the argument label changes.

I keep the call named instead of switching to a positional argument. The other callers note that the service's first parameter is left at its default, which probably means the request is not the first parameter, and a positional call would bind to the wrong one. The mapping and return type stay as they are. A test should stub the common service and assert that the mapped `ParentPhoneAuthSMSNumReq` reaches `params` and that the `PayloadWrapper` comes back unchanged.